The skill upgrade panel, opened from a town NPC's [技能升级] link, lays out wrongly. The left skill column, its framed list and the right-hand detail area do not get the intended proportions. Selecting a skill in the list should refresh the detail view. The panel should show the hero's skills next to their details so that a direct upgrade can be done and seen.

The panel builds a 125-wide column container holding a label and a framed ScrollList, with the detail list beside it. The column calls setHeight(100) and the framed view calls setAutoSize(), while the detail list is setFullSize(). The 100s here are meant as percentages, the same as in SkillItem, where setSize(100, 30) and setWidth(99) are also really percent values. As absolute sizes they produce a squashed column, and a full-size detail list overlaps the column. I switch these calls to the percent variants. The column becomes setHeightPercent(100) and the framed list becomes 100 by 90 percent. The detail list becomes 83 by 100 percent, right-aligned, so it fills the space right of the 125 column. The list listener also needs to go through setSelectListener, so selection probably drives the refresh.

SkillItem needs the same percent conversion. A town test should pin down the whole flow. It opens the panel via the NPC link and checks that 13393 is received and that 第一式 is listed. It then taps 直接提升 and expects 13396 to be sent and 13394 to be received. After that, 第二式 should appear and gold should drop from 100 to 84.